A Facebook purchase event that arrives without a price throws an error, and the command is never answered. Commands sent after it then seem to get stuck. Such a purchase should still get an ordinary reply, and later commands should keep working normally.

In the purchase branch of PluginFacebook, the fields come out through optDouble("price") and optString("currency"). When the price is missing, optDouble gives NaN, and BigDecimal.valueOf throws on NaN. When the currency is missing, the result is an empty string, and Currency.getInstance rejects that. Neither of these is a JSONException, so the handler that wraps this code never catches them. The command gets no result, and the slot it holds is probably never freed.

I could add explicit checks, or catch a broader exception type. It is simpler to read the two fields with getDouble and getString. These throw JSONException when the key is absent, so the handling that already exists takes over. Probably that handling answers the command the same way it answers the others. The test sends a PrePurchase that has itemId and currency but no price, then sends a PreUserLevel. It checks that both get "onPluginResult ... 0 null", in that order.